In the dark theme, the repeat button on a dictionary clip does not show its ring properly against the button under it. The ring, drawn a few dp out from the centre around the button's hole, blends into what is behind it, so a night-mode user cannot see the control. The ring needs to stand out clearly against the button in dark mode, the way it does in the light theme. The existing dark-theme dictionary test should also cover this so the icon cannot quietly lose its contrast again.

The dark-theme dictionary test, theSearchBoxAndTheHighlightedCardReadInTheDarkTheme, opens results for "love" under the "+night" qualifier. It checks that the search box's MaterialShapeDrawable fill and the highlighted MaterialCardView are dark, and that their text is light. It reads colours from drawables and text views and never renders anything. That is why the repeat button's ring went unnoticed: its colour sits in a drawable, probably a layered or vector shape, not in a plain colour property a test can read. The ring's tint probably resolves to a colour that suits the light theme but is too close to the button's dark fill in night mode. The fix in the resources or theme is elsewhere, and I still need to check which attribute the ring draws with.

To pin this down I want to measure pixels, not trust attributes. Other dark-theme tests in the project use a shared pixelInWindow helper, but here I only need the repeat button's own rendering. So I draw repeat_button into an ARGB_8888 bitmap with Canvas, which needs @GraphicsMode(NATIVE) so Robolectric actually rasterises. I sample the centre, which is the button under the ring's hole, and a point 7.5dp to the right, scaled by displayMetrics.density. That lands midway in the ring's 6 to 9dp band, so rounding or antialiasing at its edges cannot skew the sample. I ask for a contrast ratio above 3, the usual threshold for non-text graphics.

One edge case is the view's size. The bitmap uses repeat.width and height, so the button must already be laid out, which openResults should ensure since the card and field are read the same way. I keep the comparison inside the button itself so the test does not depend on the card's colour.